When a user creates an expense, the request sent to the backend carries a `created_at` date. That date should be in 24-hour form with no AM/PM marker, in the shape year-month-day followed by hours, minutes and seconds. Nothing checks this today, so a 12-hour or locale-dependent format could reach the server without anyone noticing, and the backend would probably misread or reject it. The expense-creation tests should catch that by checking the submitted date's format.

The existing test in `ExpenseCreateActivityTest` goes through the whole create flow. It opens the expense-heads screen from `cv_expense_heads`, waits for three heads to load, picks the first one, and passes its result back with `receiveResult`. It then enters an amount of 450, taps `rl_submit`, and reads the body recorded by `BackendStandIn` for POST `/v2/partners/1/expenses`. It only checks `amount` and `head_id`, so the format of `created_at` is never checked. I still need to look at the production code that formats this date to confirm it uses a 24-hour pattern.

I'll write a second test that repeats the same flow rather than extending the existing assertion, so a date-format failure is reported on its own. I'll build the activity with `Robolectric.buildActivity(...).setup().get()`, which needs the Robolectric import. The assertion is a regex over the body that expects `"created_at":"` followed by four digits, two digits, two digits, a space, then three pairs of digits separated by colons, and then the closing quote. Because the regex ends at the closing quote, a trailing " AM" or " PM" fails. A single-digit hour such as "3:05:00" also fails.

One limit: a 12-hour pattern without a marker still gives two-digit hours, so the test never catches that case. Checking the exact hour would mean controlling the clock, which I'd rather not add here. The format check covers the marker problem, and that is the main concern.